The reset-password screen's view model still uses the old shared UI base API: the old state type, the old error-message helper, and the old way of getting the service. It needs to move to the shared base's current state and error conventions so it stays consistent and keeps compiling.

Right now `resetPassword` calls `privafenService()` as a function, wraps the login in `UiState.Success`, and on any exception logs it and emits `UiState.Error(ErrorMessages.defaultMessage())`. The shared module appears to be moving to `ViewState`, with `privafenService` exposed as a property on `BaseViewModel` and a common unknown-error message in the network API package. I keep the flow's shape as it is: one emission, success carrying the login, and a generic message for any failure. A per-exception mapping would add behavior this screen doesn't need.

I still need to check that `BaseViewModel` really exposes `privafenService` as a property. The fragment or screen collecting this flow probably matches on `UiState` and will need to switch to `ViewState`. A test should fix the behavior in both directions. A successful reset emits `ViewState.Success(login)`. A throwing service emits `ViewState.Error` with `UNKNOWN_ERROR_MSG` and logs the exception.